The app's server address is written out in full inside every request URL, in this screen and in many others. Moving to a different backend means hunting down and editing each copy by hand, and any copy that gets missed keeps pointing at the old server. The address should be set in one shared place that every screen uses.

In UserInfoActivity two calls hardcode the full server IP. The avatar upload passes it to Uploader for addLeagureImg.do, and the profile save passes it to SendRequestWithHttpClientUtil for updateLeagureName.do with the query string appended. The same literal appears across the other activities. I'll point every call site at a single base address kept in MyApplication, as MyApplication.SERVER, and append each endpoint path to it, starting with "/api/leaguer/...". A resource string or a per-call config lookup would also work. But every caller already passes its URL as a plain string, so a plain static base string keeps each edit to one line and needs no Context.

The edge cases are in how the URL is joined. SERVER must not end with a slash, because each path already starts with "/". The updateLeagureName query must still follow "?" exactly as it does now. Files that don't already reference MyApplication need an import. Whether this file does still needs a look. A test should check that each built URL equals SERVER followed by the same path as before, with no doubled or missing slash.